In CharacterModule, a few local variables have names that make the code harder to read than it should be. The loop that picks the unlock entry for a level calls its element "beamTemp", which looks like a typo for "bean". The two parsers that split "key=value;..." effect strings, one for effects and one for monster attribute ratios, call the split pieces "tmpstrs". These names say nothing about what the variables hold. I want clearer local names so the level lookup and the string parsing are easy to follow. Behaviour must stay exactly the same.

The level lookup walks through the list of SkilledUnlockBean entries and stops at the first one whose level is above the requested level. It keeps the last entry at or below that level in bean. The loop variable is called beamTemp, which looks like a misspelling of "bean" with a vague "Temp" added, and that hides what it is. I'll call it unlockBean, which reads correctly next to bean. The early break and the assignment logic stay exactly as they are, including the dependence on ascending order that the comment above the loop describes.

The two parsers split each ';' segment on '='. They throw "Wrong effects str." when there are fewer than two pieces. They then use the first piece, trimmed, as the key. The value is taken from the substring after the first piece's length plus one. Slicing this way rather than taking the second piece keeps any further '=' in the value. The array is named tmpstrs in both places. I'll call it parts, because it only ever holds the pieces of one segment. I'm keeping the substring arithmetic on parts[0].length() unchanged, because switching to parts[1] would quietly change how values containing '=' are handled. The check on parts.length < 2, the lookup in monsterAttrRatio, the continue when no attribute name is found, and the getAttrId > 0 guard all stay the same.

These are only local renames, so no signatures change and nothing outside these methods needs updating. The work is checking that every use inside each loop is renamed and that parts doesn't clash with another local in either method. Existing behaviour tests should still pass unchanged. If more coverage is wanted, a test could fix three things. One is that a value containing '=' parses the same as before. Another is that a segment without '=' still throws. The third is that the level lookup picks the last entry at or below the requested level.